The attachment download on the proposal detail screen misbehaves. The downloaded file is opened on every change notification, even while the download is still running or after it has failed. A voice (amr) download can open as a spreadsheet, text or Word file when the current attachment has one of those types. Several other faults exist. An empty description check reads the wrong value. Role results clear the wrong list. The record list does not always refresh. Null responses to delete and role-info requests crash the screen. Downloads should open only once they finish, a failed download should hide the progress view, and none of these cases should crash.

At present `handler2` gets a message each time `updateView` runs. It dismisses the progress view and starts a VIEW intent chosen only from `AffixType`. The message already carries the download status, boxed, in `obj`, and the bytes in the two args, but the handler never reads them. So the attachment can be opened on an early progress notification, before the file is complete, or after the download has failed. Nothing records what kind of file is being fetched. If the user starts a voice download while `AffixType` happens to be "xlsx", "txt" or "doc", the handler takes an office-document branch and never reaches the amr fallback.

I'll unbox `msg.obj` into a status first. Anything other than `DownloadManager.STATUS_SUCCESSFUL` returns early. For `STATUS_FAILED` I'll dismiss the progress view first, guarded against a null `showProgress`, so the spinner doesn't stay up forever. Pending, running and paused states leave the progress view alone.

To tell a voice download from a document download, I'll store the type passed to the download method in a new `downloadType` field. It is set just before `enqueue`, next to `downloadId`. Each office-document branch in `handler2` then also requires that `downloadType` is not "amr", so a voice download falls through to the playback path. I could instead compare on `VideoType`, but that value may also be left over from an earlier tap. The type recorded at enqueue time is the only one tied to this particular download. I'll update the comments in `updateView` and the click handler to match.

The observer that drives `updateView` needs unregistering in `onDestroy`. Otherwise a notification arriving after the activity is gone could reach `handler2` and call `startActivity` on a dead activity. I still need to confirm where `downloadObserver` is registered, and that unregistering is harmless if no download was ever started.

While in this code I'll fix the other faults. The description check compares the field `description` to "null" rather than the value it just fetched. It should test `totalArrayList.get(0).getDescription()`. The role-list branch clears `totalArrayList` and then fills `totalArrayList2`, so the role list keeps growing and the detail list is wiped. It should clear `totalArrayList2`. In the meeting-record branch, `setContent3()` is only called inside the inner block. I'll move it just outside that block so the view also refreshes when the inner condition doesn't hold, which is probably the empty-result case. The `deletetensionPropesal` and `circleroleinfo` branches dereference the response without a null check, unlike the neighbouring branches. They'll return early on null.

Tests should cover four things. First, a message with a running or pending status opens nothing and leaves the progress view up. Second, a failed status only dismisses the progress view. Third, a successful status with `downloadType` "amr" never starts a document intent, whatever `AffixType` is. Fourth, a successful document download opens with the right MIME type. Also worth checking: a description of "null" shows the empty-state text, repeated role results don't accumulate, and null responses to the delete and role-info requests don't crash.